The ring list screen is driven by raw integers and string keys that are scattered across view models and bindings. Examples are the "TYPE" extra, -1/-2 for favorites and search, and category ids like 315497. Nothing ties a caller's id to the title it gets in CommonVM.initType, so a typo silently shows the wrong list or no title. Every caller should share one named definition of these ids and extra keys.

Right now HomeFrgVM.clickTab puts the type under the literal key "TYPE", and getList passes 315497, with a comment pointing out that this is the id CommonVM.initType titles 热门铃声. MoreFrgVM and MineFrgVM do the same with -2, -1, "SEARCH_INFO" and 317153. The data-binding impls hardcode the category ids passed to clickTab. CommonVM matches these same numbers in getList and initType. The coupling is held together only by comments. I'll define the keys and ids once as constants on CommonAct, the activity that consumes them, such as TYPE, SEARCH_INFO, FAVORITE, SEARCH, HOT, GUFEN and the other categories. Then every sender and receiver references the same symbol. A separate constants object would also work, but CommonAct is the natural owner of its intent contract.

The values must stay identical. Only the spelling changes, so existing behaviour and the ids sent to RingRepository are unaffected. The CommonAct side that reads the extras probably needs the same keys swapped in, and I still need to check it. The binding impls and the layout expressions behind them must reference the constants too. The ring list test should assert that each tab launches CommonAct with the expected constant and title. Its references to names like CLOUD and CLASSIC need to match the final names, ELECTRONIC and LATEST.